The drawing board misbehaves in two situations. After clearing, the last unfinished stroke comes back on the next draw. After the view is detached and reattached, for example on navigation, drawing stops working because the backing bitmap was released and nothing restores it. Both should just work.

Right now clearBoard sets isClear, calls invalidate, and resets isDrawn, and onDraw does the actual wipe. mPath is left alone. Whatever segments it still holds are probably drawn again, or committed to the canvas, on the next frame or touch, so the old stroke reappears. Resetting mPath inside clearBoard, before invalidate, fixes this. I prefer that to reworking onDraw, because the path belongs to the board's state and clearing the board should drop it.

The second problem comes from the method that recycles mBitmap and sets it to null. After that, a reattached view has no bitmap. onSizeChanged probably won't run again if the size hasn't changed. So in onAttachedToWindow I recreate an ARGB_8888 bitmap, but only when mBitmap is null and the width and height are both positive, and then point mCanvas at it. On the first attach the size is probably still zero, so onSizeChanged stays responsible for that case. I still need to check that mCanvas is never null at this point.

Tests should pin down that clearing and then drawing shows no leftover stroke, and that detach, reattach, then drawing actually renders.